The editor, accounts, search and default screen content code in ReportLambda is hard to follow. Lambda parameters are called arg1, arg2 and arg3. The editor's Draft is held in a variable called `quote`. The remembered callbacks are named action through action6, with flags modelChanged through modelChanged8. Some comments name the wrong class, StateAction, or the wrong field, quote.side. Please give these meaningful names and correct the comments so the editor wiring reads clearly and can be maintained safely. Rendering, callbacks and recomposition must behave exactly as before.

Every content body here starts the same way. It casts three untyped parameters into a t.L_2 padding, an M.o_2 composer and an int changed mask. It then runs the skip check on bits 0x6 and 0x13. The parameters are named arg1, arg2 and arg3, both in the helpers (accountsContent, editorContent, searchContent) and in the overridden c method that dispatches on kind. The casts reveal the positions, so I can name the parameters paddingArg, composerArg and changedArg. Renaming parameters on the override of c2.f_2.c does not affect overriding, and the calls from c into the helpers just pass them through.

The editor body is the worst part. It casts payload to Draft but stores it in `quote`. The nearby comment also calls it "the Quote" and says flagState and currencyOrState go to "StateAction 12 and 13". The code actually builds StateResetAction with those codes, and the picker comment has the same mistake for codes 14 and 15. Another comment says the selected field matches quote.side, but the value read is quote.focus. I'll rename `quote` to `draft` everywhere it is used: text, textMode, debit and credit ids, focus, linked, payee, narration, error, and the arguments to headerRow, draftControls, priceFields and ContentLambda2. I'll also fix those comments so they name what the code uses.

The model-keyed remembered callbacks follow one pattern: composer.S(5004770), composer.i(model), composer.H(), then a rebuild if the value changed or is empty, then composer.p(false). The flags modelChanged through modelChanged8 and the results action through action6 say nothing about their purpose. I'll name each after what it feeds: onPrevious and onNext for EditorAction 0 and 1, onDebitSelect and onCreditSelect for EditorAction 2 and 3, and toggleChanged, priceChanged, payeeChanged and narrationChanged for the reference callbacks. For the two StateResetAction values passed third and fourth to draftControls I intend onPickDate and onPickTime. I still need to check PriceConverter.draftControls to confirm that those slots really are the date and time pickers; otherwise the names would mislead. The keypad block later reuses the name modelChanged2 for the confirmAmount callback. It lives in a separate scope, so it compiles today, but it reads like the earlier flag. Calling it confirmChanged removes that confusion.

I'm renaming in place rather than pulling the repeated remember pattern into a helper. Compose relies on the exact order of S, i, H, c0 and p calls and on the group keys, so moving those calls risks changing the slot layout. Renaming locals keeps the call sequence identical: same keys, same arguments, same order, and the conditions keep their exact form (changed || value == empty). The header action's comment still holds after the rename. It rebuilds only when the draft reports a change or nothing is stored yet, and a new pickerState alone does not trigger a rebuild.

Edge cases are about collisions. I need to make sure `draft`, onPrevious, onNext and the other new names don't shadow or clash with anything else in editorContent or in the enclosing class. Since this is one file and nothing outside calls these private helpers or depends on their parameter names, no other file needs to change. The override signature keeps the same types.

For verification, the class should compile unchanged in behaviour. A UI test of the editor should cover both textMode true and false. It should confirm that the header, previous/next, debit/credit selection, both picker resets, the link toggle, price, payee, narration and confirmAmount callbacks each reach the same model methods. It should also confirm that the error line still appears in both modes when the error passes the l2.f_2.d0 check. A recomposition check on the header action would pin down that it is still not rebuilt when only pickerState changes.